The player tests build their own ExoMediaPlayer by hand. Each one constructs it with a main-looper Handler and a large anonymous PlayerBase host that stubs DRM config, the ads loader, media source config, callbacks, analytics, a view holder and trackers. This boilerplate is copied across test classes. It also means the tests exercise a player wired differently from the one the app actually uses. I want these tests to use the application's own shared player. Then they cover the real wiring, and they stop breaking whenever the host contract changes.

Right now ExoMediaPlayerTest builds its player directly as ExoMediaPlayer(application, Handler(Looper.getMainLooper()), host). The host is an anonymous PlayerBase. It reports itself as not audio-only and not live, and it returns a DrmConfig with no licence URL and an empty AdsLoader. It also returns a MediaSourceConfig with a "test" user agent, no-op PlayerCallbacks, an empty AnalyticsReporter and a do-nothing PlayerViewHolder. The only part that matters to the test is createTrackers. It hands back a single PlayerEventListener whose onMediaReloading records the stream and reload mode into the reloads list, which the assertions read later. EstatTrackerTest carries a near-identical host, marked audio-only, with an empty tracker list.

This duplicated scaffolding is the problem. Every test that needs a player restates the whole PlayerBase contract. Any new abstract method on PlayerBase, or any change to DrmConfig or MediaSourceConfig, forces edits in each copy. Worse, the hand-built player is not the one production uses. The test can pass while the app's own wiring of the player is broken. The application already exposes a component graph: RmcBfmPlayApplication.appComponent, which EstatTrackerTest already reaches through its app property. The natural move is to ask that graph for the player rather than assemble one.

So in setUp I'll obtain the player as (RuntimeEnvironment.getApplication() as RmcBfmPlayApplication).appComponent.getExoMediaPlayer(). The reload tracker previously came in through createTrackers, and without a host nothing supplies it. I'll register it explicitly with player.addListener as a PlayerEventListener, ahead of the existing MediaPlayer2.PlayerListener registration, with the same onMediaReloading body. I'm assuming addListener accepts a PlayerEventListener and routes onMediaReloading to it the way trackers were routed. That still needs a look, because if addListener only dispatches to PlayerListener the reloads list would stay empty. I could instead have subclassed or faked the component to inject a test host. That would keep the hand-written stubs alive in another form, though, and defeat the point of exercising the real graph.

Several imports then become dead: Handler, View, ErrorEventListener, DrmConfig, MediaSourceConfig, AnalyticsReporter, ReportCallback, AdsLoader and OkHttpClient. Looper stays for the Robolectric idling, and the application class import comes in. The class comment should say it is the container's shared player. EstatTrackerTest gets the same treatment: drop its host and the imports it alone needed, including MediaPlayer2, and obtain the player from the component too. I'll check that nothing else in that file still refers to MediaPlayer2 before deleting the import.

One edge case is that the player is now shared. If the component scopes it as a singleton, listeners added in one test could survive into the next, and an earlier release in tearDown could leave later tests holding a dead player. I need to confirm how the Robolectric application lifecycle interacts with that scope, since a fresh application per test would make this moot. Another is the audio-only flag. EstatTrackerTest's host said audio-only and the ExoMediaPlayerTest host did not, and the container's player has one configuration for both, so I should check that the clear stream from LocalBackend still prepares the same way. The component may also bring real DRM or ads settings, but the stream is clear, so probably nothing changes there.

The tests should keep pinning what they pinned before. Preparing the backend's clear stream reaches the ready state, listeners hear about it, and the reload tracker records the expected MediaStream and ReloadMode pair, now arriving through addListener rather than through trackers. If that assertion still holds against the injected player, it shows that addListener on the production instance delivers onMediaReloading to the registered listener.